In PortalItem, the private helper that fetches the item's JSON from the portal sharing endpoint is named as if it fetched thumbnail bytes. The misleading name makes the item-loading code hard to follow and invites misuse. The helper should be named for what it actually returns.

The helper builds a StringRequest against the portal's sharing URL plus "/content/items/" and the core item's ID. Its own comment says the result is the item's JSON, which answers the core item's pending load request. Yet it is called fetchThumbnailBytes. The only caller is the Callable inside the ListenableFutureTask<byte[]>. A reader of that task would reasonably think the load path downloads a thumbnail, which it does not. The cause is simply a wrong name, so the fix is a rename to fetchItemJsonBytes.

The signature stays the same: it is private, returns byte[] and throws IOException. Only the declaration and the call inside call() need to change. Because the method is private, nothing outside the class can depend on the old name. Still, I should search the class for any other reference to fetchThumbnailBytes, and I need to keep it separate from any real thumbnail-fetching code the class may have. No behaviour changes, so the existing load tests should pass as they are. A new test is not really needed beyond confirming that the item still loads.